The place-category DAO names its write methods misleadingly: the method that inserts a category is called getTimestamp, the one that updates is getVersion, and the delete is deleteItem. Callers reading these names expect lookups, not writes. The write operations should carry names that say what they do: insert, update and delete. The same naming should hold across the other DAOs.

In PlaceCategoryDao_Impl, getTimestamp casts the entity to PlaceCategoryItem and runs InsertPlaceCategoryCallable through CoroutinesRoom.execute with the write flag true. getVersion does the same with UpdatePlaceCategoryCallable, and deleteItem does it with DeletePlaceCategoryCallable. The bodies are correct; only the names are wrong, and they hide that these are transactional writes. The fix is to rename the three overrides to insert, update and delete. I will not wrap them in new methods or keep the old names as aliases, since that would keep the confusing names alive.

Because each method is an override, the abstract declarations in PlaceCategoriesDbStorage, or in whatever base DAO type declares them, probably need the same renames. The sibling DAOs for places, events, articles, config parameters and question sets share that shape and need matching renames. Every caller of the old names must move too; the compiler will flag any missed ones. Tests should check that insert stores a category, that update changes the stored row, and that delete removes it.